The generated schema classes such as BotType build their ObjectType by calling the two-argument constructor with a name and an interface list. We want them built through the Apollo ObjectType builder instead, keeping the same type names and interfaces, so the schema code stays in step with the Apollo API.

BotType.type currently calls the ObjectType constructor directly with the name "Bot" and a list of ChatMemberType.type, EntityWithHandleType.type and NodeType.type. Many sibling classes use the same pattern, including ViewerType, FileType, MessageType, BotEdgeType and several mutation payload types. That ties every one of them to a constructor signature. I will switch to ObjectType.Builder(name), pass the same list through interfaces(...), and finish with build(). The name, the interface order and the static-initialisation dependencies on the other type classes all stay exactly as they are. Where the name is a constant from another class, as in EdgeNodeType, ViewerRequiredType and ViewerMutationPayloadType, that constant goes into the builder unchanged.

All these classes need the same edit, and other files probably do too, so I will search for remaining direct constructor calls. A test should check that each rebuilt type keeps its name and its interfaces, in their original order.